Many view lookups in the app still cast the result of findViewById explicitly, for example in the mandatory vaccine sections adapter's ViewHolder. The casts are redundant noise and draw lint warnings. They should go, with every view binding working exactly as it does today.

The ViewHolder constructor in CAdapterMandatoryVaccineSections binds title, circle_icon, arrow_icon and recyclerView, and each call casts explicitly to TextView, ImageView or RecyclerView. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to. The casts add nothing and are flagged as redundant. I am dropping them and keeping the same ids and the same field assignments, so the runtime behaviour is identical. If an id ever pointed at the wrong widget type, the implicit cast would still fail at the assignment, just as the explicit one did.

This is the same cleanup I am applying elsewhere, in the claim detail fragment, the snackbar helpers in CViewUtils, the blood donor dialog and the wallet info detail. It is a mechanical pass, and other files probably still hold such casts and need a look. The one risk is a call whose result is not assigned to a typed variable, where inference has no target. Every site here assigns to a typed field or local, so that does not apply. Nothing new needs a test. Compiling and inflating the rows is enough to confirm the bindings still resolve.